Several classes in the reset-confirmation dialog and rank screen code have names that don't say what they do: a numbered cancel listener, a numbered reset task, and an "ad" method that actually opens the user-name dialog. Rename them to match their real behaviour so the code is easier to follow and maintain.

In ResetConfirmDialogTask, the dialog's back-key cancel handler is ResetDialogCancelListener2, beside ResetDialogCancelClickListener for the CANCEL button. The "2" suggests a second version of something, but it is just the OnCancelListener that treats a back-key cancel like CANCEL. I'm renaming the class to ResetDialogCancelListener, which means changing its declaration, its constructor and the one place that builds it, the setOnCancelListener call here. The dialog keeps its title, message, buttons and behaviour. Before I pick the name I should check that no other class in the package already uses it.

RankScreen has the same naming problem, so I'm fixing it in the same pass. ResetTask2 clears views on the UI thread and becomes ClearViewsTask. EnableClickListener handles the back image and becomes BackClickListener. showAd posts UserNameDialogTask and becomes showUserNameDialog, and its call in the touch handler changes with it. These are pure renames, so a test only needs to confirm the build still compiles and that back-key cancel, the back image and the name dialog work as before.